In QGManager, the block that restores the last notification id uses local names that say the wrong thing. `lastTime` actually holds a window length, and `id` holds the time the id was saved. This makes the expiry check hard to read and easy to break later. I want the names to match what the values are, with no change in behavior.

Today the code reads a long from preferences under timeKey, falling back to duration, and stores it as `lastTime`. The comment above it already says this value is a window length. It then parses the saved JSON and stores its "time" field as `id`. The real id is read separately with optLong("id") and assigned to lastNotificationId only when the current time minus that saved time is strictly less than the window. With the names swapped like this, the condition reads as "now minus id is less than last time", which hides what it checks. It also invites someone to mix up the two fields.

I am renaming them to `window` and `savedTime` so that the condition and the existing comment agree. The comparison, the defaults (0 for time, duration for the window) and the JSONException handling all stay the same. These are method locals, so nothing else needs to change. The existing worked example still serves as a test. With a window of 3600 and a save at 1000, the id is returned at time 4000 and null at 4700.